On the ranking screen, switching between leaderboard tabs quickly can leave the wrong data on screen. If a request for one leaderboard answers after the player has moved to another tab, its rank, list, loading indicator or "not connected" notice overwrites the view of the tab now selected. Only answers for the leaderboard currently chosen should change what the player sees.

The method that loads a leaderboard sets the field _lbID from the selected tab and then fires two asynchronous NextRank requests. One is the player's own rank, sent only when the name is non-empty. The other is the board list. Their OnSuccess and OnError callbacks write straight into _myRanking1, _rankingLoading, _rankingNotConnected and the list. Nothing ties a response to the tab that asked for it, so a slow reply for an earlier tab lands on whatever tab is showing now.

I could try to cancel in-flight requests, but it is unclear whether NextRank supports cancelling, and the callbacks would still need guarding. A simpler fix is to capture the current _lbID in a final local when the request is made. Each of the four callbacks then returns early if the field no longer matches. Dropping a stale answer is fine, because the newer tab has its own request in flight that will update the view. One edge case: if the player leaves a tab and comes back before the old reply arrives, the ids match again and that reply is accepted. That is acceptable, since it is data for the same board. A test should switch tabs while a response is delayed and check that the stale rank and list never appear.